There is no way to share a property listing from its detail screen with other people. Users want to send a listing through any messaging or mail app and include its title and a web link, so recipients can open the listing.

Today ExposeCoordinator has a share flow for a single translated string. It casts the navigator to NavigatingActivity, builds a plain-text ShareCompat intent, and opens a chooser titled sprocket_share_chooser_title. Nothing takes a BaseExpose and shares the listing itself. I'll add a sibling method that follows the same pattern, so the chooser title and the plain-text type stay consistent. The subject is the listing title, and the text is the title, a newline, and the listing's web address built from expose.id. A system chooser is better than aiming at one app, because users pick their own target.

For the title I read ExposeCriteria.TITLE through opt with an empty default and cast it to String. A listing without a title then gives an empty subject and a text starting with a newline. I accept that rather than failing. The cast assumes TITLE is stored as a String, which I still need to confirm. The caller, probably the expose screen's menu, still needs wiring. A test should pin down the exact text format and URL for a known id, and the empty-title case.